The autocomplete list builder still fills each suggestion row through the old row shape. It uses a bare integer view type (3 for a header, 8 for an item), puts the user's typed query in a field named like the display text, and puts the shown string in a separate text field. Now that the search screens use the newer autocomplete item model, this builder should produce rows with the same meaning in that model's terms. The keyword de-duplication check should also stop relying on the selection state. Headers, section names, ordering and the displayed Thai labels must not change.

Right now the builder walks the titles, categories, writers and tags lists. For each non-empty list it adds a header row with viewType 3, a null section, a null searchText and the Thai label in text. It then adds one row per non-null entry with viewType 8, the section name ("titles", "categories", "writers"), the trimmed searchKeyword as searchText and the entry's keyword as text. For keywords it adds a "keywords" row only if no existing row already has that section, the same text and isSelected false.

The trouble is the naming and the magic numbers. Callers elsewhere are moving to the autocomplete item model (the main activity already imports it in place of the older suggestion model). In that model the shown string is searchText, the typed query is searchKey, and whether a row is a header is a boolean. Keeping integer view types here means every consumer has to know that 3 means header. The old meaning of searchText, which was the query, is the opposite of what it should be now, and that is easy to misread. I'll construct rows with isSectionHeader true or false, move the query into searchKey and the label or keyword into searchText, and update the comment saying that the displayed text is null when an entry has no keyword.

The duplicate check deserves a closer look. It tested !it.isSelected, which is about selection state and has nothing to do with whether a row is a real keyword entry. What the check means is "a non-header keyword row with the same text already exists", so I'll test !it.isSectionHeader. Headers always carry a null section, so in practice the section == "keywords" condition already excludes them. The new condition states the intent instead of depending on an unrelated flag. As the existing comment says, a keyword that matches a title still appears, because the check only looks at the "keywords" section.

Other things stay as they are: nulls are dropped, rows are neither trimmed nor deduplicated except for keywords, the query is trimmed, and the order of sections is unchanged. The tag section's item-building code sits between the header and the keyword loop. I still need to check that it also moves to the new fields. Any adapter that switches on viewType or reads text from these rows probably needs updating as well, and I should verify the model's constructor parameter names match.

A test should build rows from a response that has every list filled, including null entries. It should assert the following. Headers have isSectionHeader true, section null, searchKey null and the expected Thai label in searchText. Items carry their section, the trimmed query in searchKey and the keyword in searchText. Null entries are skipped. A repeated keyword yields a single "keywords" row, while a keyword equal to a title still gets its own keyword row.